The cache check in the web preview code is named as if it tests age. In fact it detects a stored miss: an empty title and no image. Readers of the loader misread when a cached preview is fetched again. The name and comments should say what the check actually does.

In `loadPreview`, `WebPreviewLoader` looks up the cached row through `dataSource.findPreview(url)`. It returns that row unless `isExpired()` is true, and the comment says an expired preview is fetched again. The extension never looks at any time. It returns true only when the title is empty and the image is null, which is how a failed fetch gets stored. Its own doc comment already calls this "a cached miss". So the problem is the name alone. The behaviour is fine.

I am renaming the extension to `isCachedMiss` and leaving its body unchanged. That keeps the condition in the loader the same. I am not adding real expiry, because that would be a change in behaviour, not a clarification. The import and the loader's comment need updating to match. Any other callers of `isExpired` probably need a look too. A test should pin down two cases. A row with an empty title and no image is fetched again. A row with a title or an image is returned from the cache.